Filtering the hospital province list misbehaves. Each new search changes the list the adapter is already displaying, so typing fast or refining a search can show wrong or shifting provinces, or trip list-change errors. Each filter pass should produce its own independent result.

Right now performFiltering fills mFilteredArrayList and hands it back as results.values. An empty or null prefix shows every province; otherwise it keeps names that contain the prefix, case-sensitive. The problem is that the same list object is reused on every call. After publishResults, the adapter probably shows that same object, so the next filter pass, which runs on the filter's worker thread, rewrites the data the UI is reading. The existing comment even admits this. The cause is sharing one list between the running pass and the displayed result.

My fix is to give mFilteredArrayList a new ArrayList<ProvinceVO> at the start of every performFiltering call, before either branch runs. That way each pass fills its own list and leaves the previous one alone. I could instead clear the list or lock around it, but clearing is exactly the bug, and locking only adds contention. I still need to check that publishResults takes the list from results.values and does not read the field directly. I also need to update the comment. A test should run two filters one after the other and confirm the first result list is unchanged.